Reverse geocoding in the Google Maps presenter has two problems. A missing geocoder result can crash the lookup. The city field (ville) is also filled with the country name. Lookups with no result should fail quietly, and ville should hold the actual town name.

In the first lookup, I take the list that Geocoder.getFromLocation returns for the point and call gcd.size() on it directly. The geocoder can apparently return null instead of an empty list, for example when the backend has no answer. In that case this code throws a NullPointerException, and the surrounding catch only handles IOException. The simplest fix that fits the existing style is a null guard in the same condition, so adress stays unset, just as it does for an empty list.

In the second block, g.ville is assigned from getCountryName(). That is plainly the wrong field for a city. getLocality() is the Address accessor for the town. Locality can itself be null for rural points, so ville may end up null. Code that reads it later probably needs a look. A test should cover a null geocoder result without a crash, and a known address whose ville matches its city, not its country.